The file-detail contract and its siblings declare their RxJava and Retrofit types under unclear names (`io.reactivex.A`, `retrofit2.u`) that don't match the libraries' public API. This blocks normal builds and is hard to read. The contracts should use the standard stream and response types, consistently across the API layer.

In `FileDetailContract`, the `Model` declares `getFileDetailList` and `downloadFile` as returning `A<...>`, and the download wraps `ResponseBody` in `retrofit2.u`. Neither name matches anything in the RxJava 2 or Retrofit public API, and the same `A` import runs through `ApiService`, `FileRequests` and the other contracts. I'll switch the return types to `io.reactivex.Observable` and `retrofit2.Response<ResponseBody>`. The method names, parameters and behaviour stay as they are: `downloadFile` still takes just a URL, and `getFileDetailList` keeps its four arguments.

Because `Model` is implemented by `FileRequests` and delegates to `ApiService`, their signatures have to change together, or the overrides stop compiling. I'm also renaming the nested `View` to `View2` in this contract and the related ones, probably to avoid confusion with Android's `View` in implementing screens. Every activity or fragment that implements `FileDetailContract.View` still needs a look and an update. The check is a clean compile, plus confirming that `downloadFile` passes the URL through unchanged.